The task-center holder loads the user-level badge through Glide calls with unclear single-letter names (g_2.b, .a(...)). Nobody can tell what each step does, and it doesn't match readable Glide usage. The badge loading should read as ordinary Glide calls, behaving exactly as it does now.

In HolderTaskCenter the bind code fetches userLevelInfoBean.userLevelPic into mImgUserLevel using the context of mImgUserLevel. It runs a chain of opaque calls: g_2.b, then .a with the URL, .a with DiskCacheStrategy.ALL, and .a with the ImageView. Because every step after g_2.b is called .a, the only clue to each step's role is its argument type. I'm replacing the chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and swapping the import from g_2 to Glide. The same context, URL, cache strategy and target stay in place, so behaviour shouldn't change.

The other Glide call sites, such as TaskCenterEntranceView, need the same treatment. Otherwise the codebase mixes both styles and the g_2 import can't go. The comment that userLevelInfoBean must be non-null stays true, since I'm not adding a null guard. A test should bind a result with a level picture and check that the badge request targets mImgUserLevel with full disk caching.